Several screens compare game-mode values against bare numbers. This happens in the championship checks in team and driver selection, in the main-menu mode checks in the help menus, and in the reason passed to the data-reset screen when a new career starts over a stored game. The magic numbers hide intent and are easy to break. Replace them with named values.

Today SelectGameMode, in its case 1 branch, sets selectedGameMode to TOURNAMENT_TYPE_CHAMPIONSHIPS. When Game.isAnyGameStored() returns true, it opens new ResetAplicationDataTB(1). The 1 means "new championship career", but nothing says so, and the nearby comment repeats the literal. SelectTeam and SelectDriver compare selectedGameMode against 1 even though the named TOURNAMENT_TYPE_CHAMPIONSHIPS already exists. HelpMenu and HelpMenuGameModes compare generalGameMode against 3 to mean the main menu. I'll use the existing championship constant in those two comparisons. I'll give the reset screen a REASON_NEW_CHAMPIONSHIPS constant and give Game a GAME_MODE_MAIN_MENU constant, rather than adding local constants in each caller, so the meaning lives with the type that interprets the value.

The constants must keep the same numeric values, 1 and 3, so behaviour does not change. Comments that quote the literals get reworded. Other callers of ResetAplicationDataTB, and other uses of generalGameMode, probably still need a check for literals. A test should confirm that choosing championships with a stored game still reaches the reset screen with the new-championship reason.